The kiosk product scanner ignores the scale-label barcode settings: the barcode prefix, what the code contains, the format and the decimals. Only the tablet sales screen loads them into LocalPOS. Weighted-item labels scanned at the kiosk should be read with the same configured settings as at the sales screen, so both screens give the same product and amount.

Today VentasTabletActivity reads the four barcode preferences from SharedPreferences itself: inicio_cod_barras with default "20", codigo_contiene with default 0, codigo_formato with default 1, and codigo_decimales with default 2. It parses the numeric ones with toIntOrNull and a fallback, then writes them into the LocalPOS fields. KioscoScannerProductos never does this, so the kiosk's LocalPOS keeps whatever values those fields already hold, probably initial values unless the sales screen ran earlier in the process. I could copy the same block into the kiosk, but two copies of the keys and defaults would drift apart. Instead I'll move the loading into LocalPOS as one method that takes the prefs, and call it from both screens. The kiosk calls it in onCreate with the default shared preferences, before scanning starts.

Behaviour must stay the same: a missing inicio_cod_barras gives "20", a null string gives "", and non-numeric text falls back to each default. A test should build prefs holding values like "abc" and "3" and check the resulting fields. It should also check that the kiosk picks up a non-default configuration.